The Nift details payment screen's data-binding class is written against a set of short, opaque type names. gm3, t20, lm3 and ik1 come from a package called unnamed, and it calls an include-registration method named a. The other fragment bindings in the SDK are moving to the standard androidx data-binding and lifecycle types. This class needs to do the same, so it builds against the real library and its setLifecycleOwner override matches the base binding. Behaviour must not change: the same slots, the same includes, and child bindings executed in the same pass.

Today this binding implementation holds its include table in a static of type gm3, built with a count of 7. It registers the three layouts included under slot 1 (main header, amount header and edit text, into slots 4, 5 and 6) through a method called a. Its constructors take a t20 as the binding component and call lm3.mapBindings with that count. At the end of executeBindings it calls lm3.executeBindingsOn on mboundView11, mboundView12 and mboundView13. setLifecycleOwner takes an ik1. None of these names says what it is, and they all live in a package called unnamed. What each one stands for is unclear from the names alone. From how they are used, though, they line up one-to-one with the androidx data-binding API.

The need is consistency and correctness against the real library. The sibling Nift binding, the JazzCash binding and the Souhoola options binding are all moving to DataBindingComponent, ViewDataBinding, IncludedLayouts and LifecycleOwner. The base classes these implementations extend probably expect those types. If they do, a constructor taking t20 would not match the superclass constructor, and an @Override of setLifecycleOwner(ik1) would not override anything. I want this file to speak the same vocabulary as its neighbours.

I'll replace the imports with androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. The include table becomes IncludedLayouts and its registration call becomes setIncludes. mapBindings and executeBindingsOn become static calls on ViewDataBinding. I'm not adding an import for IncludedLayouts. It probably resolves as a nested type inherited through the base binding class, the same way it does in the JazzCash binding, but that resolution still needs a look at compile time. I could instead keep the unnamed types and add adapters that forward to androidx. That would only hide the mismatch and leave this file inconsistent with the others, so a direct type swap is simpler.

The numbers stay exactly as they are. The include table is still sized 7, mapBindings still receives 7, and the includes in slot 1 still map to 4, 5 and 6. The existing comments tie these together: the count must be the highest slot plus one. Changing anything there would break the bindings array. The order of the three executeBindingsOn calls also stays. The comment on mboundView13 says the text-field include must execute in the same pass, or its constant settings would apply a frame late.

Other things to check alongside this: the generated superclass for the Nift details binding has to accept a DataBindingComponent in its constructor. The included bindings' setLifecycleOwner should take a LifecycleOwner. Any remaining references to the unnamed package elsewhere in the module should go as well. Files not yet converted may still refer to the old names and would need the same treatment.

A test should pin down the following. The layout inflates through this binding without errors. The pay button is picked up from slot 2. setLifecycleOwner propagates the owner to the included header and amount bindings. After executeBindings, the amount header shows the view model's currency amount and symbol. The edit-text include has already received its values within that same pass, not a frame later.